The drawer's recycler item classes and their adapter use misleading names. Constructor parameters and local binding variables carry the m-prefix meant for fields. Lambda parameters called `category` hold `OtherType` values. I want names that say what they hold, with behaviour left exactly as it is.

In RvAdapterCategories, the SectionServices and SectionOther branches stream a List<OtherType> and map each element with a lambda whose parameter is named `category`. That reads as if it were a Category, which it is not. The item classes RvItemOther, RvItemSubcategory and RvItemCategory have constructor parameters named like their fields (mType, mListener, mData and so on), so the `this.` prefix is the only thing separating them. Each `bind` also declares a local `mBinding` that shadows the naming style of the holder's own `mBinding` field.

I'm renaming the lambda parameter to `otherType` in both branches. I'm dropping the m-prefix from constructor parameters and from the local binding variables. I rename rather than restructure because the logic is fine and only readability suffers. Every use inside each scope has to be updated consistently, especially the expand-icon branches in RvItemCategory. Existing tests should pass unchanged, since behaviour stays the same.